Booking a transport ride from the schedule screen is unreliable. The booking request takes the rider's profile id and first name from a model object that is not always filled in, so the request can fail or crash. The stop picker also crashes when a schedule has no stoppage names or has fewer stop times than stop names. And after a rider picks a stop and then returns to the first entry, the old stop id is still sent. Booking should work whenever the rider is signed in, with the identity taken from what the app already stores locally, and the stop list should tolerate incomplete schedule data.

When the booking request is built, the JSON body takes BookedBy, CreatedBy, ProfileId and UpdatedBy from model.getProfileId(), and PassengerName from model.getProfile().getFirstName(). If the model, or its profile, has not loaded when the user taps book, this throws before anything is sent. The neighbouring fields, PassengerAppartmentNo and PassengerContactNo, already come from sharesPrefData. So the consistent fix is to use the profileId value the fragment already holds for the four id fields, and to read the first name from sharesPrefData under SharesPrefData.Key.FIRST_NAME. I should confirm that profileId is filled before this code runs and that FIRST_NAME is written at sign-in. Otherwise the request carries an empty name or id instead of crashing, which is better but not correct.

In spinnerStopAdapter, scheduleList.getStoppageNames().split(",") throws when the server sends no stoppage names. I treat null as an empty string. "".split(",") gives a single empty element, so names[0].trim() is empty and the code takes the existing no-stops path, where index 0 is the end point. That way I reuse the branch that already handles the no-stops case instead of adding a separate early return.

The loop runs i from 0 to names.length inclusive and reads time[i - 1] for every stop. The comment says it assumes at least as many times as names. Schedule data does not guarantee that, and a short time list throws ArrayIndexOutOfBoundsException. I considered sizing the list by the shorter of the two arrays, but that would hide stops the rider may need. Instead, each name gets its formatted time only when i <= time.length, and extra names are shown alone. The comment should be rewritten to describe this behaviour.

The selection listener has a separate bug. On position 0, stopSelected is set from whether names[0] is empty, but stopIDSelected is left unchanged. A rider who picks a stop and then goes back to "Select your stop" keeps the earlier stop id in later requests. Resetting stopIDSelected to "0" on position 0 fixes that. Without stops, position 0 is the end point, and "0" there probably means "no intermediate stop" to the backend. I should check how stopIDSelected is used when the booking is sent.

Edge cases to keep in mind: names present but the time string empty, which gives one empty time entry. Formatting that empty value may not show a sensible time, so it deserves a check. A trailing comma in the names does not give an empty last element, because split drops trailing empty strings, so no blank entry shows. Also, getStoppageTime() is only read when names[0] is not empty, so the null guard on names matters first.

Tests should check four things. A null stoppage-name list builds a spinner without crashing. Three names with two times gives three stop entries, and the last one has no time. Picking a stop and then position 0 leaves stopIDSelected as "0". The booking JSON carries profileId in all four id fields and the stored first name in PassengerName, even when the model's profile is null.